Several test classes repeat the same steps by hand: getting back to the main menu, opening an item of the Game menu, and losing the first level by dropping the player onto the hurting cells and then waiting for the result page. These copies drift apart and are tiresome to keep in step. The tests should share one way of doing each step so that they read briefly and behave alike.

PlayTest's @Before quits a running level by pressing -6 and choosing "Quit", then sets levelListScreen. SavesTest and OnlineTest repeat exactly those steps. Losing is written out in PlayTest, SavesTest and OnlineTest's loseWithAScore: set energy to 1, put the player at 232,110, then poll for engine() being null and a rightCommand being present. The copies already differ. PlayTest's version goes through place() and its own labelled waitFor, and OnlineTest also repeats the setScreen, "Game", item sequence many times. I'll put mainMenu, gameMenu and lose into Emulator next to win(), and split win's waiting step into a shared private result() that lose can use too. lose should also zero dx and dy the way win does, so that leftover momentum cannot carry the player off the cells before the hit lands.

Each test then calls the helpers. OnlineTest's loseWithAScore can go, and its callers select Play and Harbour themselves. In SavesTest, gameMenu takes over the scores step, and the Game menu screen is taken from current().parent, which probably needs a check. PlayTest's assertTrue loses its message argument. The existing tests stay as the check: a loss should still reach a ranked score table whose linked statistics contain "Lost".